When fetching quotes throws in the US stock market screen's background refresh loop, the loop skips its 5-second wait and retries at once, spinning hot. Pause and destroy changes made on the main thread may also never reach the refresh thread. Refreshing should stay throttled and respond to lifecycle changes reliably.

The refresh loop in RefreshThread calls fetchQuotes() when not paused, then Thread.sleep(5000), all inside one try that catches Exception. If fetchQuotes throws, control jumps past the sleep to the catch, prints the trace, and the loop goes around again immediately. With a network failure that repeats on every pass, this becomes a tight loop that hammers the network and CPU and floods the log. I'll keep the fetch in its own try/catch and move the sleep into a separate try that catches only InterruptedException. That way the 5-second delay runs after every pass, whether the fetch worked or failed.

There is a second problem. paused and destroyed are plain fields. The main thread writes them in the lifecycle callbacks, and RefreshThread reads them on every pass. Without volatile, the worker thread is not guaranteed to see those writes, so it could keep fetching after onPause, or keep looping after destroy. Marking both volatile is the simplest fix for single boolean flags, since no compound update needs a lock. A test should make fetchQuotes throw and check that calls stay spaced about 5 seconds apart.